Other screens have no factory for building the intent that opens the live-prepare screen, so each caller has to build it by hand. The screen's own hand-off into the live room also depends on intent-factory naming that is being made consistent across activities. Both the prepare screen and the live room should open reliably.

LivePrepareActivity has no static intent factory, unlike several sibling activities such as SplashActivity and LoginActivity, which already expose createIntent. When a publish succeeds, it clears the finishing flag, finishes itself and starts the live room by calling LiveActivity.newIntent with the share name, front-camera flag, selected index, game id and title. That factory name is probably changing to createIntent to match the convention used elsewhere, so this call has to follow or it will no longer compile.

I'll add a small static newIntent(Context) that returns an Intent for LivePrepareActivity. This needs the Context import. It fits the short factories now being added to Splash and Login for callers still using the newIntent name. I'll change the launch call to LiveActivity.createIntent and keep the same argument list and order. Other callers of LiveActivity.newIntent probably need updating too. A test should check that the returned intent targets LivePrepareActivity, and that a successful publish opens LiveActivity with the same extras as before.